Several local variables across the app have vague or misleading names. Examples are `v1` for a themed divider view, `HorizontalBar` in upper case, and a search method called `searchCalendarDB` that actually queries the cure database. These names make the code harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In the details screen's setup, the view found by `R.id.horizontal_bar_view5` is held in a local called `v1`. It is used only to give the horizontal bar the theme's font color. The name hides what the view is. The same pattern shows up in the search result adapter, and in the list adapter's view holders, where the local is written `HorizontalBar` against Java local naming. The cleanest fix is to use one name, `horizontalBar`, everywhere the bar is themed, so the places read alike. A shared helper would be a larger step than this naming cleanup needs.

The rename here is local to the method, so nothing outside it depends on the old name. I still need to check that nothing else in the method already uses `horizontalBar`. The other renames, such as `searchCureDB` and `rawString`, also need every call site or use in their own files updated. A renamed public or package method could be called from elsewhere, so that needs a project-wide search. Since behaviour is meant to stay the same, the existing themed-color behaviour is what a test should keep checking.